The feedback screen reports "sent" and closes as soon as Submit is tapped. It does this even when the comment is empty and nothing is sent, and even when the server cannot be reached. It should close with the success message only after the server has taken the comment. With an empty comment it should stay open and send nothing. When sending fails it should show the "not sent" message and stay open. Backing out of the picture picker should choose nothing.

The upload API client has two related faults. It silently posts an empty object when the body is not JSON. Its header signature ignores the parameters it posts. Uploads must still carry their files.

Today the feedback test pins down the wrong behaviour. Right after tapping Submit it asserts the success toast and that the activity is finishing, and only afterwards waits for the server to record the description. So the screen closes before anything comes back. The empty-comment case is worse: the test expects the screen to say it was sent and to close, while the server receives nothing. A user who mistypes or loses the connection is told their feedback arrived when it did not.

On the request side, ParameterInterceptor1 has two faults. First, the appHead sign is built with an empty payload and covers only the timestamp. That differs from makeRequestBody, which signs the JSON parameters too. Second, when makeRequestBody meets raw text that is not a JSON object, the JSONException is caught and printed, and the empty requestParam goes out. A malformed body turns into a silent empty post instead of a failure the caller can see.

For the interceptor, I will rethrow the JSONException wrapped in an IOException, and let makeRequestBody declare IOException. OkHttp then fails the call, and RxJava surfaces it as a RuntimeException whose cause is that IOException. The header sign should cover bodyToString of the body that is actually posted. A multipart body has no JSON parameters, so its payload stays empty. I considered dropping the header sign, or making it always empty. But makeRequestBody already treats the JSON as part of what is signed, so matching it is the consistent choice. Multipart uploads need a look so they keep their parts and still go through RetrofitClient's uploadImages intact.

For the screen, the activity should finish and toast send_success only in the success path of the submit request. On failure it should toast send_faile and stay open. An empty comment should neither send nor finish. Whether it shows a hint is up to the activity; the test only requires that nothing is sent and the screen stays. The picker cancel path probably needs a look too: receiving RESULT_CANCELED with a null intent should add no picture. The test exercises it before typing, so any crash there would show up.

The feedback test will tap the first picture tile and feed back a cancelled result. It then types and submits, waits for isFinishing, and only then checks the success toast and the server's received text. For the empty case it sleeps briefly, lets pending work settle, and asserts the screen is not finishing and the server log is unchanged. It then points RetrofitClient.SERVER_PROPERTY at an unreachable local port, types, and submits. It waits for the send_faile toast and checks the screen stays open. Finally it restores the server, so later tests are unaffected.

A separate test will pin down the client behaviour. A one-file multipart upload through RetrofitClient returns one URL. A plain-text "not json" body sent to report through RetrofitClient1 fails, with an IOException as the cause, rather than succeeding. To check signing without depending on the server, I will build an OkHttpClient with ParameterInterceptor1 followed by an interceptor that captures the request and returns a canned 200. After posting a form with a=1, the captured body should be the JSON object with a set to "1". The appHead sign should equal MD5Util.ToMD51 of the secret, the header's time, and that JSON string.